On the location details screen, the collapsible section rows have no titles. These are location hours, additional services, photos, reviews, amenities, accessibility and contact. Users see a row of bare accordions and can't tell which section is which. Each row should show its proper localized title ("Location hours", "Additional services", "Photos", "Reviews", "Amenities", "Accessibility", "Contact us") as soon as the screen is bound, whether or not a location has loaded yet.

The binding's executeBindings writes the location's name, building, address, hours, description, phone and additional details to their views when the location bit is dirty. Nothing ever gives the seven accordion rows (accordionHours, accordionServices, accordionPhotos, accordionReviews, accordionAmenities, accordionAccessibility, accordionContact) a title, so they render empty. The titles are static string resources and don't depend on the location, the location view model or the main view model. Tying them to the location bit 0x1 would reassign the same strings on every location change. So I'll set them only when the full-rebind bit 0x8 is dirty, which invalidateAll sets. Each call is setAccordionTitle with a string resolved through that view's own getResources. The resources used are R.string.location_hours, additional_services, location_photos, location_reviews, location_amenities, location_accessibility and contact_us. The class comment should also say that the section rows get their titles on invalidateAll.

This block sits after the location block and before executeBindingsOn(loadingState), so the included error view still binds last. One thing to watch: if the first executeBindings ever ran without 0x8 set, the titles would stay empty. I'm relying on invalidateAll being part of the initial bind, and that still needs a check. The screen test should idle the main looper and then assert that the seven rows' accordionTitle values equal the English strings in order, right next to the existing loaded-location assertions.